The pink balloon level crashes or glitches at random while balloons are being recycled. Each column's background loop swaps an escaped balloon for a newly drawn one by changing the scene from its own thread, while the engine is updating and drawing that same scene. Taps can also register on a balloon that is no longer in the scene, and several columns can count a lost life at the same moment. The level should run without these crashes, only count taps on balloons actually on screen, and add exactly one life loss per escaped non-pink balloon.

Each column of the level has its own background loop. When a balloon reaches the top (its Y is no longer above 15) or has been hidden, the loop checks whether it is still visible and not pink (random_num != 4). If so, it bumps lifecount and calls checklife(). It then resets the sprite, calls scene.detachChild on it, draws a replacement through random_spriteN(), and calls scene.attachChild on that. All of this runs on the column's own thread, not the engine's update thread. The touch handler, for its part, walks the eight sprite_baloon arrays and tests only isVisible() before doing its hit check.

The likely cause of the crashes is that detaching and attaching children changes the scene's child list while the engine may be iterating that list to update or draw it. That can throw, or leave the scene in an odd state, and the timing makes it random. The fix is to keep the thread's own bookkeeping where it is: resetting, positioning, and assigning the new sprite to sN. The actual detach and attach go into one Runnable posted with mEngine.runOnUpdateThread, so the tree only changes between frames. I capture the old and new sprites in final locals, removed and added, because sN is reassigned right away and the Runnable has to work on the exact pair from that iteration.

Detach and attach stay together in one Runnable, in that order, for a reason. The comment notes that the drawn colour can be the one just removed. In that case removed and added are the same object, and detaching first and then attaching leaves it correctly in the scene. Two separate posts, or attaching before detaching, could leave that balloon detached. I still call setPosition right after the swap on the worker thread, so the new balloon starts at the bottom of its column even before it is attached. The s7 column keeps its existing order of setPosition calls.

Because attachment is now deferred, a sprite can be visible but not yet, or no longer, in the scene. A sprite that is not attached at all can also still report visible. So the touch handler should also require getParent() != null before treating a sprite as hittable. Otherwise taps can pop balloons that aren't on screen. One short window remains. The removed sprite stays attached until the Runnable runs, after it has been reset to the bottom of its column. Touches in that gap may still reach it, which probably matters little, but it is worth watching.

The life check runs on up to eight threads at once, and lifecount++ followed by checklife() is not atomic. I wrap that check-and-increment in a synchronized block on the activity instance, so two columns escaping together each add exactly one and checklife sees a consistent count. The lock only helps if every other writer of lifecount takes the same monitor. Other places that touch lifecount, including anything in checklife itself, still need a look to see whether they lock on the same object.

For tests, I want to run the level under load, ideally with shortened climb times, and confirm there are no exceptions from scene modification over many recycles. I also want to force random_spriteN to return the same sprite it just removed and check that the sprite is still attached afterwards. A tap at the position of a sprite that is visible but detached must not count as a hit. With several columns escaping non-pink balloons at once, lifecount should rise by exactly the number escaped, and pink escapes should add nothing.